Tapping the Facebook sign-in button on the LINE binding screen does not get anywhere: the Facebook SDK never starts up in the app, so its own login screen cannot be opened. Users need Facebook sign-in to work from that screen, like the other sign-in options.

Right now ShopApplication's onCreate sets up the Firebase app from AppConfig values and then calls ApiServiceLocator.init. Nothing starts the Facebook SDK. The library normally does this itself through a start-up content provider declared in its manifest. Here the libraries' manifests are not merged into the app's, so that provider never runs. The SDK then has no app id or client token loaded, and the login flow cannot begin. The id and token are already in the app's manifest, so all that is missing is the start-up call. I could declare the library's provider in the app manifest myself. But that would copy library internals that drift with each SDK version. Calling FacebookSdk.sdkInitialize(this) in the process start is explicit and sits next to the Firebase setup. It is deprecated, so I suppress that warning and leave a comment saying why the call is needed. I place it before the API clients start.

A test should show that clicking the LINE binding screen's Facebook button clears the stored member code, records LoginType.Facebook as the login type, and starts FacebookActivity. That only holds if the SDK is initialized when the application is created.